The Javadoc comments on the start-up tests open with labels like "A4:", "A28:" and "A29:". These codes point to some outside list that readers of the tests cannot see, so the labels mean nothing and may go stale as that list changes. Each comment should stand on its own and describe the behaviour the test checks in plain words. The class-level comment should do the same for the group of tests it covers. This matters because the test suite serves as documentation of the app's start-up behaviour, and opaque codes make it harder to follow.

StartExtrasJobsTest has a class comment that reads "A4 (legacy workspace import, resource clean-up and compaction) and A28 (the jobs that run by themselves), from the app's start." Its methods also carry these prefixes. The legacy workspace import and the resource clean-up tests say "A4:". The background crash report, photo event clustering and update check tests say "A28:". The developer-mode test class elsewhere opens with "A29:". The prose after each code already says what the test checks. The codes add nothing a reader can resolve.

I'll remove the code prefixes and capitalise the first word of each sentence that remains. For the class comment, I'll keep the parenthesised descriptions and drop the codes, so it reads as one plain list: the legacy workspace import, resource clean-up and compaction, and the jobs that run by themselves. I could instead explain what A4 and A28 stand for. That would still tie the comments to a numbering scheme readers can't see, so dropping them is cleaner.

This only touches comments. Test names, the Robolectric annotations, the @Config on the photo-events test and all test bodies stay exactly as they are. Behaviour can't change, and no new test is needed; the suite should simply still compile and pass. Other test files probably carry the same kind of labels, such as the developer-mode console test. I'll search the test tree for comment openings of that form and treat them the same way, so no stray codes are left behind.